On the home feed, pulling to refresh can break "load more". When page 1 comes back more than once, for example after a refresh, the next scroll-to-bottom asks for a later page than it should. A page gets skipped and the user never sees those items. Loading more should always ask for the page right after the last non-empty page that arrived, however many refreshes came before. Separately, the rule that decides whether the scratch-card ("guagua") entry shows for a site is written out by hand in several places. It should behave the same everywhere.

The feed callback advances `page` with a plain `page++` whenever a non-empty list arrives. If the response is page 1, it replaces the adapter data. Otherwise it appends. An empty page 1 clears the list. The counter never looks at which page actually arrived. A pull-to-refresh sends page 1 again, and if that comes back non-empty the counter still moves forward from wherever it was. After a load-more or two and then a refresh, or two page-1 responses in a row, the next load-more asks for a page past the one the list ends on. The items in between are skipped for good.

The fix is to take the position from the response itself and set `page = bean.getPage() + 1` on every non-empty arrival. I could instead reset `page` to 1 in the refresh handler. That still leaves the counter drifting when page 1 lands twice, and it spreads paging state across two places. Deriving it from `bean.getPage()` makes the rule simple: page follows the last non-empty page that arrived. I'll update the Javadoc to say exactly that. Empty pages other than the first still leave `page` alone. The empty-first-page clear and the totalPage end-of-loading check are not affected. If responses arrive out of order, the last arrival wins. That is a known trade-off, and it is still better than compounding increments.

While in this fragment, I want to tidy the scratch-card logic. It builds `GuaGuaBean`s from `OpenMainBean` in two places with the same `new GuaGuaBean(site, true, String.valueOf(count))`. A Kotlin `SiteToGuaGuaMapper` already encodes that rule, but it is declared private, so it has to become public before Java can reach it through `INSTANCE`. Matching a bean to the current site is written four times with `getSite() == site`. One of those copies, the loop that computes `show`, also guards against null entries. I'll route all four through a single `GuaGuaSiteFilter` built with the site. The loop then calls its `invoke` directly. That only stays correct if the filter returns false for a null bean, so I need to check that it handles null before dropping the explicit guard.

Where a lambda used to go, the stream call sites pass `new GuaGuaSiteFilter(site)::invoke`. The result should be the same list of matches as today, and I expect the show/hide decisions to stay the same, assuming the filter compares sites the way the old `==` did. The preview-dialog paths and the header visibility toggle read the same `isShow()` flag as before.

Nothing else in this file needs to change for paging. The imports gain the mapper and the filter. The mapper's visibility change lives in its own Kotlin file. I should grep for any other place that builds `GuaGuaBean` by hand, so the rule does not split again.

Tests should drive the real fragment inside the main activity against the stub server, through a shared base class that starts the app, waits for the home tab and feed, and can trigger a refresh by calling the refresh listener the way a released pull would. The key case is to pull to refresh, possibly twice, then scroll to load more and assert that the request is for page 2 and the new items follow page 1 without a gap. Other cases to cover: an empty first page clears the list, loading stops at totalPage, and the scratch-card view is visible only when the current site's bean is shown and the global toggle is on.